Several test suites each carry their own copy of the code that taps the middle of a view by sending a touch down and up through the window. The copies differ slightly, and some never recycle their events. One shared tap helper is wanted, so every test taps the same way.

In OrderJobsTest the close button is tapped inline. The code reads the view's location in the window, takes one uptime, and sends an ACTION_DOWN and an ACTION_UP at the view's centre to activity.window.decorView. Nearly the same block appears in StockJobsTest, SocialJobsTest, the account Driving helper, the feed tests and another helper file. Only one of those copies recycles its MotionEvents. The rest do not recycle them, and the copies differ slightly.

I'll put a single touch(view) on StartHost and have each caller use it. It dispatches to view.rootView rather than the activity's decor view. That way it needs only the view, and it still works when the view sits in a different window, such as a dialog. This should matter for a close button like the one here. The helper recycles both events. The calls that follow each tap, like waitFor, settle or round, stay in the callers. SocialJobsTest's private touch goes away, and the SystemClock and MotionEvent imports that are no longer used should be removed. A test should check that tapping close_button still leads to OrderConfirmationFragment.